The viewer end-of-broadcast screen is hard to follow and maintain. Its setup, click handlers and observers go through small helper classes picked by a number, so it is hard to tell what a tap or an emission does. The "now following" snackbar shows the wrong field of the streamer where a name belongs. Opening a profile relies on a trick that clears an event's handled flag so it can be read twice. Rework the screen so each action and observer states plainly what it does, the snackbar shows the streamer's first name, and the visible behaviour otherwise stays the same.

Right now the fragment builds itself through `BroadcastEndViewerInjector(this, 0)`, and almost every interaction goes through a numbered helper. The follow button uses `FollowClickListener(this, 2)`, the profile image `ClickAction(this, 5)`, close `CloseClickListener(this, 4)`, continue `DialogClickListener(this, 4)`, and snackbar undo `CollapseClickListener(this, 5)`. The suggestion observers are `Logger2`, `VisibilityObserver(…, 1)` and `ChallengeObserver(…, 1)`. The names say little and the integer picks a branch somewhere else, so reading this file does not tell me what a click does. The snackbar formats `Profiles.orNoName(it.tmgUserId2)`, which does not look like a first name. The `showProfileEvent` handler sets `it.handled = false` so that a second `contentIfNotHandled` read gives the same user details to `callback.onUserDetailsUpdated`. That works, but it is fragile.

I'll write each behaviour inline where it is used. Follow and snackbar undo both push `Unit` into `viewModel.onStreamerFollowButtonClickSubject`. Close calls `navComponent.close()` and continue calls `navComponent.navigateToLive()`. The profile image takes the first `viewModel.broadcast` emission and passes its `userDetails` to `onShowProfileClickSubject`, if there are any. Suggestion visibility toggles the header and list adapters. `suggestions` goes to `submitList`. Each followed item from `suggestionsFollowState` is marked checked. The profile event is read once with `getContentIfNotHandled()`, and both `notifyUserDetails` and the callback get that one value. That keeps the "both run for one event" behaviour without touching the handled flag. The snackbar uses `orNoName(it?.firstName)`. The `?.` lets a missing streamer fall back to the no-name text instead of throwing.

For setup I'll build the injector in place rather than through an opaque injector class. It pulls the nav factory, app specifics, image loader and navigator from `getSnsComponent()`. A local `ViewModelProvider.Factory` creates `SuggestedViewModel` from the follow repository and a suggestions data source factory. Its fallback branch creates `BroadcastEndViewerViewModel` from the fragment arguments, the repositories, the broadcast tracker and a logger that forwards to Timber. The broadcast id goes through `requireNotNull`, so a missing argument fails fast instead of leaving a null id in the view model. The suggestions source string becomes a private constant so both source parameters use the same value. I'm keeping the `@field:ViewModel` annotations, and `suggestedViewModel` becomes `internal`, matching the extended fragment. I'm not changing the body of the `liveConfigEnabled` observer, which toggles the same two suggestion adapters as the visibility observer, so whichever emits last still decides.

Observation moves from `observe` to `observeViewLifecycle`. I take this to tie subscriptions to the view's lifecycle, which matters because all of this runs in `onViewCreated` and the view can be recreated. The existing `viewLifecycleOwner` observers keep `viewLifecycleOwner` as their owner. The follow-state observer still forwards every emission to the host, as its comment says.

This goes with wider renames. `ey.NavigationController` becomes `io.wondrous.sns.nav.NavigationController`. `Profiles.orNoName` becomes the top-level `orNoName`, and Optional's `d()` becomes `orNull()`. `followClickSubject` on `SuggestedViewModel` becomes `updateFollowSubject`. The extended end fragment is reworked the same way. The all-viewers dialog now builds its own view model from its arguments and uses `StreamViewersFragment`. The top gifters adapter moves to `SnsTopGifter`. Any other callers of the old names still need checking.

Tests should cover four things. One profile event calls both `notifyUserDetails` and `onUserDetailsUpdated` exactly once with the same details. The snackbar shows the streamer's first name, or the no-name fallback when the first name or the streamer details are null. Undo and the follow button both emit into the follow subject. The factory fails when `arg_broadcast_id` is missing and passes `arg_broadcast_is_following` through correctly.